The follow button styling in AnchorRankingDarkBinder, and in the other binders and screens that style shape backgrounds, calls the shape drawable builder through cryptic short methods like n0 and R. Nobody can tell what these calls do without digging. These should read as the builder's descriptive API, so the follow-state styling is understandable, with no change in behaviour.

In AnchorRankingDarkBinder the follow pill llFollow gets its background from shapeDrawableBuilder. The subscribed branch uses the primary skin colour at 0.5 alpha, and the unsubscribed branch uses full primary. Each branch calls n0 and then R. From the way the calls are used across the codebase, n0 probably sets the solid colour and R applies the drawable to the view's background. The builder probably also exposes descriptive equivalents, setSolidColor and intoBackground. That still needs a check against the library before switching. I'm moving every call site to the named methods rather than adding local extension aliases, because aliases would keep two vocabularies alive.

The other call sites need the same renaming: b0 for radius, N0, O0, X and Y for the corner radii, and u0 and v0 for gradient colours and orientation. Both follow branches must keep setting background, icon and text, so a recycled row never keeps stale follow state. A test should bind subscribed and then unsubscribed items into the same holder and assert that the background colour and the ivAdd visibility match the current item.